The push settings code writes to the view model's state by reaching into its exposed `stateFlow` and calling `update` from several collectors and actions. State writes should go through the view model itself, so that the state's mutability stays owned by one place and every writer uses one consistent style.

Today PushConfigCollector collects the config flow. For each config it calls `viewModel.stateFlow.update` and builds a new State. That State takes `showDeliveryStatus` from the config's `deliveryStatusItemEnabled` and carries over `showSystemPermissionRequest` from the current state through the lambda parameter. OptInUpdater, PushIdUpdater, ChangeEvnoNoAction and PushSettingsViewModel's own dismiss action poke `stateFlow` the same way. The view model already has an `updateState` entry point whose block runs with the current state as its receiver, and I am switching every writer to it. Routing writes through the view model keeps the flow's internals out of the callers, and each of these files drops its `kotlinx.coroutines.flow.update` import.

Here I write `updateState { State(...) }` and read `showSystemPermissionRequest` off the receiver. I need to check that `updateState` keeps the atomic retry behaviour that PushIdUpdater's comment relies on. I also need to check that the receiver's property really resolves to the current state and not to something else in scope. A test should emit a config while `showSystemPermissionRequest` is true and confirm that flag survives while `showDeliveryStatus` follows the config.